Compiled callers need to draw a section card tile, with a title, a packed colour and a compiled content lambda, through the object that holds the branding composables. Today they cannot reach it. Without such an entry point those screens cannot show the tile, so the branding UI they build is left incomplete.

The object already offers static entry points that take a composer and a changed int and draw through drawComposable, for example BrandPreview and BrandSwatches. Calls that pass the composer by hand need the same kind of entry for SectionCard. They supply the colour as a packed Long and the body as a ComposableLambda, not as a Kotlin composable. I'll add a @JvmStatic overload in the same style. It rebuilds the colour with Color(color.toULong()) and invokes the lambda with the scope, currentComposer and a changed value of 0.

SectionCard probably expects a RowScope, because it is a tile laid out in a row. So I'll wrap it in a Row of its own, which means each tile gets a row to itself, and I'll state that in the KDoc. The overload shares its name with the composable, so I need to make sure the call inside resolves to the composable and not back to itself; the different parameter types should settle that. A test should pin down the colour round-trip through the packed Long and that the content lambda actually draws inside the card.